The highlight toggle listener in settings still calls old helper names: the analytics utility, a storage method named `theme` with value-first arguments, and a `highlightEnabled` flag. It should use the shared analytics helper, key-first encode calls and the holder's current highlight field, like the other setting switches, so it stays consistent and builds.

Today HighlightSwitchListener saves 1 or 0 through AppSettings.mmkv's `theme(value, key)` call under "switch_hightlight". It sets PicConfigHolder.highlightEnabled to the same value and logs "click_setting" through AnalyticsUtils. The sibling listeners, BgmSwitchListener, SettingSwitchListener and EffectSwitchListener, are moving to v4.AnalyticsHelper and to `encode(key, value)`. This file has to follow them, or it will point at names that no longer match. The in-memory field becomes PicConfigHolder.highlightSwitch. I should still check that every reader of the old highlight field uses that name.

I'm leaving the keys alone, even the misspellings "switch_hightlight" and "switch_heighlight". Fixing them would orphan saved preferences and break analytics history. The null-safe `?.` on mmkv also stays, so a null store only skips saving while the flag and event still update. The stray `bundle.toString()` does nothing harmful, so I leave it. A test should toggle the switch both ways. It should check that the stored int, the holder field and the logged bundle's value_num all agree, and that this holds when mmkv is null.